The three integers that the share callback hands to our code get a different set of names in every place that implements it: channelType, contentType and errCode here, and elsewhere shareType/platform/errorCode, apiId/shareCount/shareType or mediaTo/shareType/roomId. These names don't agree with each other and mostly don't describe the values. I'd like every implementation to use the same accurate names: share history id, platform type and status. Share reporting should behave exactly as it does now.

In the router, both WeChat share paths pass an anonymous ShareListener to shareInfo. Its shareReport forwards its three ints by position to reportShareResult. That method hands them to the main controller's reportShare, followed by null and a DataCallback for GeneralResultP. The values themselves are handled correctly, since they travel straight through in order. The trouble is only the names. channelType, contentType and errCode suggest a meaning that the other implementations contradict: one calls the first value apiId, another calls it mediaTo. A reader can't tell which field is the history record and which is the outcome, and that makes future edits risky.

I'll rename the parameters rather than reorder or rewire anything, because the order in which the values move is already right. Reordering would quietly change what the server receives. The names shareHistoryId, platformType and status describe the callback's values. I'll use them in both anonymous listeners and in reportShareResult's own signature. I'll keep the existing comments that say the arguments go on in the same order, because that stays true. The rename has to reach the other implementers too: the add-friend activity, the personal fragment, and SharePopwindow with its abstract thirdShareReport hook, whose Javadoc names the parameters. The ShareListener declaration and the controller's reportShare signature still need a look, to confirm they use the same names.

Nothing here changes at runtime, so there are no real edge cases. A useful test would invoke shareReport with three distinct values and check that reportShare receives them unchanged and in that order. That pins down that the rename left the forwarding alone.